When the host page starts GWT through the window-level initGwt function, the global event manager is never set up. Events sent over the page's shared global event bus, $wnd.kurabiteGlobalBus, therefore never reach the GWT application. The window binding should connect the app to that page bus so cross-app events work.

Right now `$wnd.initGwt` calls `Toro::initGwt` with `null` as the `GlobalEventBus` argument. `initGwt` only calls `GlobalEventManager.getInstance().init(eventBus, CLIENT_FACTORY)` when the bus is non-null, so the window path always skips it. The comment there even says the binding always passes null. I want the binding to pass `$wnd.kurabiteGlobalBus` instead. The page owns that bus, and `GlobalEventBus` is a `JavaScriptObject` overlay, so it can be handed across unchanged. I'm keeping the existing null guard rather than making the bus mandatory. If a page never defines `kurabiteGlobalBus`, the value arrives as undefined, which GWT probably treats as null, and startup behaves as it does today. I also need to update the comment to match.

The bus's `Callback` interface is passed between JS and Java. It needs `@JsFunction` so plain JS functions and Java lambdas are interoperable once real listeners flow through the page bus. A test should check that `initGwt` with a defined page bus initialises `GlobalEventManager`, and that it still starts cleanly when the bus is absent.